The wiring code for view components still goes through a project-local null-check helper and an accessor on AppModule named access$2700, which reads like compiler output rather than code anyone wrote. Anyone reading ProviderComponent.createViewComponent has to look elsewhere to learn what these calls do. I want this method to use the standard JDK null check and a readable, intention-revealing accessor for the extra configuration it passes to the fetch settings builder. This is part of a wider cleanup of the generated-style component code. Behaviour must not change.

createViewComponent reads requestContext and bridge from dataSource several times. Every read is passed through Checks.requireNonNull before the value is kept, and the comment above those reads says so. Further down, the method builds the fetch settings by calling zzftc.p(2) for a builder. It hands that builder the wrapped configuration source through g and the value of AppModule.access$2700(appModule) through f, and then passes the result to FetchSettingsFactory.create. There are two problems. Checks is a helper the JDK already covers, and access$2700 tells the reader nothing about what it returns. Because that value is the second input to the fetch settings beside the configuration, I plan to call the accessor extraConfiguration.

I am switching to java.util.Objects.requireNonNull. On a null argument it throws NullPointerException, and it returns its argument, which we ignore. I expect Checks.requireNonNull to behave the same, but I still need to confirm that it throws the same exception type and has no other side effects before I rely on that. Other parts of the cleanup bring in Guava's Preconditions. Objects suits this file better because it needs no new third-party import here. The comment that names the helper has to change too, so it stays accurate. The order of the reads stays as it is. That includes the second bridge read into bridgeValue1 and the separate requestContext read that goes into ViewDependencies. The configuration snapshot that viewData keeps and the ClassCastException on the provider cast also stay as they are.

The rename has to land in AppModule at the same time, and every other caller of access$2700 needs updating, so I will search the project for it. I also need to check whether any other code still uses Checks before I decide whether it can go. A test should pin down two things. First, a null requestContext or bridge from dataSource still fails with NullPointerException. Second, the fetch settings still receive the same extra configuration object as before.